In the feedback screen, the field holding the feedback text's current length is named `minNum`. The name reads as a minimum, which it is not, and its doc comment has to warn readers about that. The field should get a name that says what it holds, so the length check in the text watcher and the empty-content check on submit are clear at a glance. Behaviour must stay the same.

Right now `minNum` sits next to `maxNum = 100`, so anyone would take the two as a lower and upper bound. In fact the text watcher sets it to `temp.length()` in the branch where the length is within the limit, and the submit handler tests `minNum==0` to decide whether to show `feedbackprompt1`. The doc comment already has to say it is "not a minimum", which shows the name is the problem. I'll rename it to `currentNum`. That keeps the `...Num` pattern it shares with `maxNum` while stating that it tracks the current count. I'd rather not drop the field and read the EditText length at submit time. The field only updates within the limit, so that would be a behaviour change, and this should be a rename and nothing more.

Three places must change together: the declaration with its comment (now without the "not a minimum" caveat), the assignment in the watcher, and the comparison in the click handler. The inline comment about never going past 100 should use the new name. Nothing else in the file or project should reference the field, but I'll search to be sure. No logic changes. A quick manual check covers it: submitting empty content still shows the first prompt, and typing still updates the counter.